Callers that work with any vehicle body, such as the control-surface mixer, cannot ask whether the skids are down, fill control outputs, or start and stop the engine without knowing the concrete type. Bodies lacking these features should answer with sensible defaults. The model-scale getter's name also needs to say clearly what it returns.

Right now VehicleBase exposes getScale(), which returns this.lookup.getScale(), the size the model was loaded at. That name hides what it means, so I rename it to getModelScale() and update the callers; ScenePreview reads it in two places to set sceneScale. The mixer's update currently calls isSecondaryActive() and fillOutputs() on the aircraft. I want it to call skids and controls queries that every body answers, so I put them on the base class as overridable defaults instead of forcing each subclass to implement them. Other subclasses probably call getScale() too and need a look.

For the defaults, a body without retractable gear always has its skids down, so isSkidsDown() returns true. fillControls leaves the array untouched, and startEngine and stopEngine do nothing. Helicopter can override these to drive its rotor. A test should check that a plain body reports its skids down and that its controls array stays unchanged after fillControls.